The feed text-building helpers are now consolidated under a differently named utility class, and the old builder name is going away. RepostFragment still calls the old builder when it fills a repost's header text and link lines. It needs to call the consolidated utility so it keeps compiling and renders repost headers exactly as before.

RepostFragment builds its header in two ways. In one branch, when the feed's fullLinkContent is empty, it fills it with buildTextWithLinks(content, at, anchorIndices) from the source feed. In the other branch it calls buildRepostLinesDefault(feed.linkContent, FeedBeanUtils.hasRepost(feed), 1000) and keeps the text after the first "//". Both calls go through FeedTextBuilder. Other callers are moving to TextFormatUtils: FeedBeanUtils, FeedRepost, FeedFullVideoView, ForwardShareCardView, ChatRepostViewModel and HyFeedRepostLinkView. So this file has to follow, or it breaks once the old class is gone. I could keep a forwarding shim on the old name, but that would leave two entry points to the same logic, so I would rather update the call sites.

I am only changing the receiver. The arguments, the limit of 1000 and the hasRepost flag all stay the same, so the output should not change, assuming the methods behave identically. A test should pin down both paths. When fullLinkContent is empty it must get filled. When linkContent holds "a//b//c" the header must come out as "b//c". The file's imports still need a check.